The test method names and class comments in the account tests (and the sibling dashboard, attendance and library suites) carry "Issue N" labels and job-number prefixes such as job1_, job08_ or job08_09_10_. These numbers point to planning that readers of the code cannot look up. Some numbers repeat across tests, and the zero-padding is inconsistent, so the names are noisy and the reports are harder to read. The wanted outcome is that each test is named only for the behaviour it checks and each class comment says plainly what area it covers, with no test's behaviour changing.

Right now every test in AccountJobsTest begins with a job number: job1_splashRoutesByTheSavedLogin, job2_logInAsStudentParentAndStaff, on through job6_ and then job57_pushMessageShowsANotificationThatOpensTheSplash. The class comment reads "Issue 9: start, signing in and the account (jobs 1-6, 57)". The same pattern appears in the dashboard, attendance-and-leave and library test classes. Those use two-digit padding (job07_, job08_), reuse a number for several tests (three job36_ tests, two job12_), and in one case join several numbers together (job08_09_10_parentShortcuts). The part after the prefix already says what each test checks, so the prefix adds noise and nothing else.

I plan to remove the prefix and keep the descriptive remainder exactly as it is, so splashRoutesByTheSavedLogin, forgotPasswordOtpAndReset and so on. I also want to cut the class comment down to its subject line: "Start, signing in and the account." Renumbering the tests consistently would not fix anything, because the numbers would still mean nothing to a reader. A mapping comment would keep the problem in place. The descriptive tails seem to be unique within each class, and that is what matters for JUnit. In the dashboard class, stripping the prefixes from job08_callClassTeacher and job08_callAsksForThePermission gives callClassTeacher and callAsksForThePermission, which still differ. Before I finish, I need to confirm that no two methods in any one class end up with the same name.

Method bodies, annotations such as the @Config with ShadowMessaging, and the throws clauses all stay exactly as they are. Only the identifiers and the Javadoc change. I should probably search the rest of the project for anything that refers to these tests by name, such as filtered test runs in build scripts, CI configuration or documentation that uses the old names, and update those too. I should also check the test files not covered here for the same prefixes so the cleanup is complete.

Nothing about what gets tested changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests as before, with the same results, under the new names.